The review-trigger factory in app.providers still takes the old ReviewDelegate type for the review dependency it hands to AppReviewFactory.createAppReviewLauncher. The app-review code now centres on the AppReviewUseCase type, and neighbouring provider factories are moving to it as well. While this factory asks for a different type, the dependency graph is inconsistent. The factory should build a ReviewTrigger from the same review use case that the rest of the review wiring supplies, so the graph resolves as one coherent set of types.

ThreeArgFactory2 is a Dagger Factory<ReviewTrigger>. It holds an AppReviewFactory instance directly and two providers, one for ReviewDelegate and one for ResumedActivityProvider. The static provideInstance passes the resolved values to appReviewFactory.createAppReviewLauncher and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The trouble is only the type of the middle dependency. AppReviewLauncherFactory now produces AppReviewUseCase, and PairValueFactory consumes AppReviewUseCase alongside a ReviewTrigger. This factory still asks for ReviewDelegate, so it no longer fits the graph its neighbours describe.

The fix is to retype that dependency as AppReviewUseCase everywhere it appears: the import, the field, the private constructor, create, and provideInstance. I'm keeping the parameter and field names (reviewDelegateProvider, valueProvider, reviewDelegate) and the null check exactly as they are, which keeps the change to a type swap and leaves the structure matching the other factories. I considered an adapter from AppReviewUseCase to ReviewDelegate, but it would just hide the mismatch. Because provideInstance is static and public, callers that pass already-resolved values have to change with it.

Other code still needs a look. AppReviewFactory.createAppReviewLauncher must accept an AppReviewUseCase, and whatever component calls ThreeArgFactory2.create or provideInstance must now supply an AppReviewUseCase provider. If ReviewDelegate has no remaining users it can probably go, but I'll check first. A test should pin down that provideInstance forwards the given use case and activity provider to createAppReviewLauncher unchanged. It should also check that a null launcher from that call throws NullPointerException.